MessageSuperAccountActivity and several neighbouring classes import `$Seed` helpers from unrelated feature screens. These include SeeAllOffersActivity, BankSettingActivity, DigitalTokenHostActivity, HelpCenterHostActivity and UpdateProfileDataHostActivity. The classes call them only to get integer arguments for their dispatch and span calls. This couples the super-account message screen to packages it has nothing to do with, so moving or deleting any of those features breaks this class. The code should stop depending on those helpers. The congratulations, date and additional-info texts, their bold spans and the dispatch results must come out exactly as they do now.

In MessageSuperAccountActivity, every call into Invoker.invoke, Relay.call, TextFormatter.span and the local dispatch method takes one or more int arguments read from a feature screen's nested seed class. The name lookup through profileArgs/nameArgs takes SeeAllOffersActivity$Seed.value() as an argument. The following Relay.call gets its bankSeed from BankSettingActivity$Seed.value(). The typeface lookups pass SeeAllOffersActivity$Seed.value() between the two masks. Each TextFormatter.span call takes its first argument from DigitalTokenHostActivity$Seed.value(). The dispatch helpers near the end of the class read UpdateProfileDataHostActivity$Seed and HelpCenterHostActivity$Seed. Nothing else in the activity uses those imports.

The problem is that these reads are the only reason the activity knows about the offers, bank-setting, digital-token, help-center and profile-update packages. The same pattern appears in ChannelIteratorHolder, ColorState, CardlessWithdrawalFinishedActivity, DashboardActivityInjector and FrameSnapshot, with other `$Seed` helpers. So the cleanup has to cover all of those files, plus the further files that still reference the helpers, or the coupling remains. Each file also loses its corresponding import lines.

The obvious alternative is a shared seed holder in a common package that these classes would call instead. That keeps an indirection whose only job is to produce a number, and it still leaves a cross-package dependency. The simpler route is to pass the constant directly at each call site: 0 for every former seed read. I keep the local variable names (bankSeed, tokenSeed, profileSeed, helpSeed and the bold/date/info/fallback variants) so that the argument order into Relay.call, TextFormatter.span and dispatch is untouched. The comments in DashboardActivityInjector note that dispatch weights each parameter slot differently, so slot order matters.

The real risk is behaviour. The same DashboardActivityInjector comments say that the setter reached depends on the values the seed classes return at run time. Inlining 0 is only correct if each of these helpers yields 0 at run time. Before I commit to it, I need to check every `$Seed.value()` and `$Seed.seed()` involved. If any helper returns something else, the selector changes and a different handler is chosen. I must confirm this per helper, not assume it from one. I also leave the other seed sources alone: DispatchNonce, DispatchOffset, DispatchShift, DispatchPad, ActivityBuilder_BindDigitalKeyValidationActivity and the firebase and vision readers all stay as they are. They are outside this task, and changing them would widen the risk.

I also need to keep every path consistent. The normal branch, the bold branch, the date and info spans, the fallback name lookup and the trailing name lookup each have their own copy of the pattern. Missing one would leave a lingering import or an inconsistent argument. The fingerprint-hint dispatch computes its second argument from a substring length. Only its first argument, the former HelpCenterHostActivity$Seed value, becomes 0; everything else in that call stays as it is.

A test should pin down the observable output for a winner and for the fallback case. That means the resolved customer name in the congratulations string, the exact text and bold ranges of the congratulations, date and additional-info spans, and the typeface applied to them. It should also cover the Boolean and String results of the dispatch helpers. Comparing these against values captured before the change is the clearest check that the chosen handlers did not shift. A compile-level check that none of these classes still import a feature screen's `$Seed` class guards against regressions.